The ad-loading methods on API_TX (loadTuijianGDT, loadGiftApplyGDT, loadExitSplashGDT) take an integer named loadType. Callers pass how many ads to fetch, so the name misleads and invites passing a type code. The parameter name should say "ad count", consistently across every copy of API_TX.

Right now the three abstract loaders in this API_TX take (Context, int loadType, callback). The name loadType suggests an enum-like mode selector, but the value is meant to be the number of ads requested. That mismatch is confusing for anyone implementing or calling these methods. I only want to rename the parameter to adCount. Adding a new type or splitting the methods is not what I'm after. A parameter name is not part of the Java signature, so subclasses and callers keep compiling and no behaviour changes.

The same abstract class exists in other modules. One has loadGiftApplyGDT and loadExitSplashGDT, another has loadCleanApply, loadGiftApply and loadExitSplash, and I'll rename the parameter there too so the API reads the same everywhere. Concrete implementations probably still use loadType internally. They should get a look for consistency, though they don't have to change. There is nothing behavioural to test, and a successful build is enough.